The cardless lost/stolen confirmation fragment no longer compiles against the shared components it uses. The confirmation screen composable now takes its callbacks under different parameter names. The bottom sheet builder's factory now takes a title and message rather than raw title and body text. The result-navigation helper also needs to accept the case where no card is available. The fragment should be brought in line with these APIs so the confirmation flow builds and behaves as before.

Right now the fragment wires CardlessLostStolenConfirmationScreen through onBackClick, onInfoClick, onLaterClick and onActivateClick. The screen probably now exposes onBackPressed, onInfoPressed, onClosePressed and onPrimaryActionPressed. I rename the named arguments only. Each lambda body stays as it is: back calls onBackPressed() then reports BackButtonClicked, and info shows the tooltip then reports InfoModalPressed. Close reports laterClicked before finishActivity(), so that event still goes out while the fragment is alive. The primary action only reports activateCardPressed. The comment above the call names the callbacks, so I update it to the new names so it does not go stale.

Two more things change. onTooltipPressed calls BottomSheetBuilder.newInstance with rawTitle and rawBodyText, and these become title and message. The merged modalBody1 + blank line + modalBody2 text is unchanged. I should check whether the new parameters expect plain strings or resources, and whether the builder styles them differently. The card parameter of navigateToResult becomes Card?, because callers may probably have no card at this point. I need to look at each branch of the when on activationResult that uses card, and at the destinations it passes card to. Those must accept null, or the branch must handle it, so the nullable type does not just push a crash further along.

Tests should pin down:
- each new callback sends the same UI event, in the same order relative to finishActivity;
- navigateToResult routes correctly for every activation result when card is null.